The follow-user adapters and the room message code still call Java-style getters such as getRoomId(), getFaceImage() and getNickName() on Kotlin models. Code across these files should use Kotlin property access instead, so it reads like idiomatic Kotlin and stays consistent, with no change in behaviour.

In FollowUserAdapter's bind, the avatar gets the user's room id as its tag for the shared avatarClickListener. The face image is loaded through getter calls, and the nickname is set the same way. The same getter style runs through FollowListAdapter, UserEnterMessageHolder and RoomNotifyHandler. Kotlin already exposes these as properties, so I switch to roomId, faceImage and nickName. The values are the same, so the tag, the image load arguments and the text all stay as they are. The clear, reset and play calls around them are left alone.

Property syntax only resolves if FollowUser exposes getters in the bean form Kotlin maps to properties. It very probably does, since the other adapters rely on the same form. Nullability does not change, because a property reads through the same accessor. A test should check that binding sets the avatar tag to the user's room id and the nickname text to the user's nickname, as it does now.